Submitting a search query from the toolbar leads nowhere: there is no screen that lists the products matching a keyword. Users should land on a product list for their query, titled with it, with sorting and filtering, a no-results message, and a retry on errors.

The activity binding module already contributes injectors for the splash activity, the home fragment and the other main screens, but nothing for a product list activity. The search listener in the shared toolbar menu will start that activity with the submitted query. If the activity relies on dagger.android injection and has no binding here, it probably fails when it tries to inject itself on creation. So I register it with a plain @ContributesAndroidInjector next to the others. Since it needs no extra module yet, I leave out @ActivityScope and modules, unlike splashActivity, until it actually needs scoped dependencies.

The activity lives in a separate feature package, so this module has to import it from there. The app module probably needs a dependency on that feature module, which I still have to check. The Robolectric tests should pin down that the activity builds and injects from its intent. They should also check that the matching products appear for the keyword, that the title shows the keyword, and that the sort/filter bar is hidden and the no-results text shown when nothing matches. Finally, retry should recover after a backend error.